The graphics-alpha lambda in app.ui.content is hard to read. It is written against types and members with opaque names: a layer scope called c0_2 with a field B, and a dispose result called d1_2. The class comment repeats those names. A reader cannot tell that variant 0 sets a graphics layer's alpha, or what the other variant returns. The class should refer to these things by meaningful names, and its behaviour should stay exactly the same, so the code can be reviewed and maintained.

Today invoke has two paths. For variant 0 it casts its argument to c0_2, checks it under the name "$this$graphicsLayer", reads $alpha on every call as a Number, and writes its float value into field B before returning Unit. For any other variant it casts to DisposableEffectScope and returns a d1_2 built from $alpha with tag 4. The names give nothing away. The parameter is already called graphicsLayerScope, and the value written is the alpha, so I can name the scope type GraphicsLayerScope and the field alpha. The d1_2 result comes out of a DisposableEffect block, so OnDisposeResult fits it.

The renaming has to stay consistent across the project and is not local to this class. The same types are being renamed in the sibling content lambda EffectLambda and in DispatchAction. DispatchAction's x0_2.Y becomes DefaultGraphicsLayerScope. The declarations in p0 and o themselves still need checking, and so does every other reference to B and d1_2, or the build breaks. I keep the behaviour identical: the per-call read of $alpha, the Number cast, tag 4, and the null-check messages. The comment about reading the value on every call still mentions B, so it probably needs updating to say alpha.

A test only needs to confirm that variant 0 copies the current alpha into the scope, including after the state changes. It should also confirm that the other variant still returns a result tagged 4.